When an order-detail screen gets a positive activity result, it should reload the order rather than treat the result as a permission grant. The chat file-chooser and permission-grant paths also need to work with the chat view's chrome client as it is now typed, so that picked files and pending web permission requests still reach the page.

For id 5, the dispatcher currently calls viewModel.onPermissionGranted() on the OrderDetailFragment when the result is true. The wanted behaviour is to refresh the order, so I call viewModel.refreshOrder() instead. I still need to check that OrderDetailFragment's view model exposes refreshOrder and whether onPermissionGranted has other callers. In the chat branch, the code reads filePathCallback, grantedResources and pendingRequest straight off chatView.o. That probably no longer compiles, because the field looks to be declared as a more general type now.

For the file-chooser callback I use a safe cast to ChatWebChromeClient. If the client is some other type, the callback is skipped rather than crashing. For the permission grant I keep a hard cast, and I cast grantedResources to HashMap<String, Boolean>. The later logic builds the granted array from the map's key order and then clears and nulls the request, and it depends on that map type. If chatView.o is not a ChatWebChromeClient, the hard cast throws. A test should check that a true result on id 5 triggers a refresh. It should also check that a chat result delivers the URI, or an empty URI, to filePathCallback and grants the pending request only once.